The image column renderer for tables doesn't fit with the rest of the table code. Its cell value and displayed-text methods use names that callers asking a renderer for a cell's value don't expect. Its static layout key is built from an empty string, and the helper then indexes the first character of an empty array. The renderer should answer value queries like the other renderers and load cleanly.

Right now ImageCellRenderer exposes getCellValue and getCellText. getCellValue renders the cell and returns the image field's value. getCellText always returns an empty WDChaine. The table side wants a common contract, getValeur(ligne, colonne) and getValeurAffichee(ligne, colonne), as the renderer interface now declares it. So I rename both methods and keep their bodies. ComboCellRenderer gets the same renames. Whether this class's declaration must name the interface explicitly still needs a look at its implements clause.

The static layoutKey goes through toXorChars0 with an empty string. That helper uses the test cK0.length < 2, which is true for length 0, so it writes cK0[0] into an empty array. That throws when the class initializes. I give layoutKey its proper non-empty encoded value. I also tighten the guard to length == 1, so an empty input is returned unchanged instead of crashing. The combo renderer has the same helper and gets the same guard.

A test should load the class without error and check that getValeurAffichee returns an empty string. It should also check that getValeur returns the image field's value for a rendered row.